The adapter's loading flag and selected position, and similar state and helpers in several activities and fragments, are private, so tests and other callers cannot read or set them directly. They should be reachable from outside, so that selection and loading behaviour can be checked without driving the whole UI.

Today MotionVideoAdapter keeps loadingFirst and selectedPosition private. setLoadingFirst is the only way in to loadingFirst, and nothing outside can read either value. loadingFirst decides whether row 0 is bound as the creation slot. selectedPosition, with the per-position binding map, decides what setSelectedPosition can repaint. A test that wants to check "row 0 treated as a normal row" or "selection moved" cannot observe that state. The same need runs through the related screens, such as FacialManagerActivity's selectedPosition, updateViewState and showConfirmDialog. So I am dropping the private modifier on both fields rather than adding getter wrappers. Plain public properties are the lightest and most uniform option across all these files.

One thing to check: once the properties are public, Kotlin generates JVM setters. These may collide with the existing setLoadingFirst, and with setSelectedPosition if it takes a single Int. That needs a compile check. A test should pin down the current behaviour: with loadingFirst true, row 0 is bound like any other row, and selectedPosition starts at -1.